The exit screen fragment does not build against the rest of the app, and its navigation never fires. It calls a colour helper, image-loading entry points and configuration flags that do not match what the project provides. It passes arguments to the ad SDK's pre-ad dialog under names the SDK does not accept. Its destination checks compare against other screens' ids, such as the installed-apps and settings fragments, so the app-usage hand-off is skipped. The screen should compile, load its icon and tints, show the exit interstitial, and navigate from its own destination as intended.

Right now FragmentExit mixes references that do not line up with the project. Button tints come from PermissionChecker.getColorStateList. The app icon loads through an unclear chain, com.bumptech.glide.b_2.b(...).d(...).n(...).B(...). The splash and purchase state is read from top-level config properties. Navigation guards read currentDest?.F and compare it to R.id.fragmentInstalledApps and R.id.settingFragment. Those are destinations this fragment never sits on, so even where the code compiles, the navigate calls are unreachable. The sibling ExitScreenAction is also moving to compare against R.id.fragmentExit and navigate with R.id.action_exitFragment_to_appUsageFragment. It is also moving its flags to com.example.softupdate.utils.AppUtils, so this file has to move in step with it.

For the tints I am using ContextCompat.getColorStateList, the standard AndroidX call with the same (context, id) shape. That keeps each `context ?: return` in place, so a null context still leaves setButtonsTint before any button is tinted. The icon load becomes Glide.with(activity).load(R.drawable.app_icon).into(thirdIcon). The `activity ?: return` guard above it stays, so without an activity the rest of onViewCreated, including the firstButton handler, is still skipped.

The splash flag moves to AppUtils.splashShown, and the purchase flag to AppUtils.purchaseEnabled. The consume-once behaviour is unchanged: the first pass after the flag is set clears it and skips the interstitial, and every later pass goes through the ad. Both navigation guards now compare currentDest?.id against R.id.fragmentExit. The first one navigates with R.id.action_exitFragment_to_appUsageFragment. On the splash path, the local still called isSettingsFragment now tests the exit destination. I need to check that nothing else depends on the old settings meaning.

For showDialogBeforeAd, the SDK exposes it as a companion extension on InterstitialAdManager, so the file needs that import. The arguments have to use the SDK's names: adsKey, isRemoteAdEnable, parentView, onLoadCallback, onShowCallback, onDismissCallback and onSkipCallback. The layout comes from TaggedWrapper.inflateLayout(...).root rather than .value. The three ExitAdCallback instances keep modes 0, 1 and 2 in the same slots. The no-op logger becomes a no-argument `{ }` for onShowCallback. I considered wrapping each callback in a lambda, as MainFragmentDeferredActions does. But ExitScreenAction is becoming a `() -> Unit`, so ExitAdCallback probably needs the same shape to be passed directly. I still need to confirm that.

The injected SharedPreferences field is being renamed to sharedPreferences. A read-only pref getter keeps existing callers working without touching each one. ExitScreenAction probably reads host.pref. Renaming every call site would spread this fix further than it needs to go.

Outside this file, the nav graph needs to define fragmentExit and action_exitFragment_to_appUsageFragment. AppUtils needs splashShown as a mutable property, plus purchaseEnabled. I should also check R.string.Interstitial_Exit_High_cpm. A test should pin down four things. With AppUtils.splashShown true, the flag ends false and no ad manager is created. With the nav controller on fragmentExit, the usage hand-off navigates, and on any other destination it does not. A null context leaves every tint untouched. The three ad callbacks reach ExitAdCallback with modes 0, 1 and 2 respectively.